The quick-search new-POI item binding is hard-wired to QuickSearchNewPoi.Item for its item variable, getter and setter. That ties the binding to one model type. The item should be accepted and returned as a plain object, with the concrete binding deciding how it maps onto the views.

Today LayoutQuickSearchNewPoiItemBinding declares its @Bindable item field, getItem() and the abstract setItem() with QuickSearchNewPoi.Item. The implementation's setItem only assigns this.item and never reads a member of it. So the specific type buys nothing in the binding and just keeps the dependency on QuickSearchNewPoi alive. Some of the other booking bindings get a dedicated UI item type, but their implementations call getters on the item. Here nothing is called, so widening the field, getter and abstract setter to Object is enough. The NewPoiCard.Config settings variable keeps its type.

The Impl override has to change its signature to match, or it will no longer override. Its setVariable, if it casts to QuickSearchNewPoi.Item, still needs a look, and so do any callers that use getItem() as a typed value and would now need a cast. A QuickSearchNewPoi import may be left unused. A test should pin down that setItem with any object, including null, makes getItem return that same reference.